The calendar screen only learns about deletions and edits made elsewhere if it happens to be listening at the moment they are announced. Changes made while it is not registered (a finished todo deleted or edited, a collection renamed or deleted) are lost. When the user returns, the calendar still shows removed entries or old details. Changes made before the calendar was ever opened must not be replayed on top of data that already includes them. Several changes in a row should all show up, not only the last. Other screens that rely on the same notifications must keep getting them.

Today the calendar's handlers for a removed finished todo, an edited finished todo, an updated collection and a deleted collection are plain subscribers, and the senders use ordinary post. EventBus drops a plain post when nobody is registered for it. So any change made while the calendar is not registered never reaches its items list, and the screen goes stale. Making the senders use postSticky and the calendar subscribe with sticky = true lets the last event of each type be delivered when the screen registers. I prefer this to reloading everything on return, which would throw away the per-item updates the handlers already do.

Stickiness brings two problems. First, a sticky event stays until someone removes it. Each calendar handler therefore removes the event it receives before applying it, so it is not applied again on a later registration. The exception is CollectionDeletedEvent: the main collection list, which sits under this screen, still needs it, so the calendar reads it and leaves it in place. I will not call removeAllStickyEvents, because that would also take events meant for other screens. Second, a sticky event from before the calendar existed describes a change its freshly loaded data already contains. So in onCreate, before anything registers, I clear the sticky slots for the deletion, update and collection-update types. These types are written with qualified names there, and I still need to check that they are the same classes the handlers take and the senders post. If they are not, the clearing does nothing.

Sticky storage keeps only one event per class, so a newer post replaces an older one. The events carry an earlier link, and each handler except the collection-deletion one follows it by recursion, oldest first, after removing the current one. That way a run of deletions or edits is not cut down to the last. The removal handler moves to MAIN_ORDERED. With MAIN, a sticky event is delivered on the spot inside register(), before the screen has finished registering. Ordered delivery puts it after registration, so the screen can take the day's FinishedTodoDeletedEvent that comes with it.

Tests should cover the following. A deletion made while the calendar is not registered removes the entry once it registers again. Two edits in a row are both applied. A sticky event posted before the calendar opens leaves its loaded items untouched. A collection deletion still reaches the main list after the calendar has handled it.